On the agreements screen, opening an agreement and then following links inside it breaks the Back button. Back always returns to the agreements list instead of the previous page, because the web history keeps getting wiped. If the user leaves a page that is still loading, it can also pop the web view back over the list. Back should step through visited pages, and leaving should stay left.

Right now `onPageFinished` in `AppWebViewClient` calls `webView.clearHistory()` every time any page finishes, as long as the activity isn't finishing. So after the user taps a link inside an agreement, the new page wipes the history and `canGoBack` presumably comes back false. Back then drops straight to the list. The intent was only to drop history left over from a previously opened agreement. I'll set a one-shot flag, `clearHistoryOnLoad`, in `onRecyclerItemClick` when a new agreement starts loading. `onPageFinished` clears history once and resets the flag, so later link navigations keep their history. I'm not clearing in the click handler itself, because history isn't cleared reliably until the new page commits.

The second problem: when Back switches to the list while a page is still loading, a late `onPageFinished` calls `showWebView()` and makes the web view visible again. I'll make `onPageFinished` require `webMode`. In the back branch I'll also call `webView.stopLoading()` and hide `progressBar`. A test should check that after opening an item and following a link, Back goes to the first page. It should also check that leaving mid-load leaves the list visible.